The playlist manager's code is harder to follow than it should be because its names mislead. The intents it sends through the broadcast manager are called notification intents, though they have nothing to do with Android notifications. The expand action calls its result an "extended" playlist while the action, constant and status all say "expand". The save method's parameter has the same name as the current-playlist field and hides it. I want clear, consistent names with behaviour left exactly as it is: same broadcasts, extras, statuses and saving.

Every place in this class that announces something builds an Intent named notificationIntent, sets an action such as BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT and extras, and hands it to broadcastManager.sendBroadcast. Nothing here posts a system notification. On Android, "notification" suggests the status bar, so the name invites a wrong reading. I'll call these broadcastIntent everywhere: in broadcastError, in both branches after loading, in the expand branch and in savePlaylist. These are all locals, declared and used in one block, so the rename can't leak.

The expand handler mixes vocabulary. The action is ACTION_EXPAND, the extra is EXTRA_SAVE_AFTER_EXPANDING, the status is EXPANDED or ERROR_EXPANDING, and the broadcast is BROADCAST_PLAYLIST_EXPANDED. Yet the result is held in extendedPlaylist and the flag in saveAfterExtending. Someone searching for "expand" misses those two, and "extend" hints at a different operation. Renaming them to expandedPlaylist and saveAfterExpanding brings the block into line. I'm keeping the logic as is, including the rule that an empty filename turns saving off and a null one doesn't. This is a naming pass, not a rework of the control flow.

The riskiest part is savePlaylist. Its parameter is called currentPlaylist, and its doc comment admits it shadows the field of the same name. Inside the method, every currentPlaylist means the argument. The expand path calls it with expandedPlaylist right after assigning that value to the field, so today the two agree. Any other caller may pass something else. I'm renaming the parameter to playlist and removing the sentence about shadowing, since it no longer applies. The rest of the comment, about ERROR_SAVING and the writing PlaylistLoader, stays.

Before making that rename I have to go through the whole body of savePlaylist, past the try block and the IOException handler. I'm looking for any remaining use of currentPlaylist. If I miss one, it quietly switches from the argument to the field, and the compiler won't object because the field exists. Both the null check and the PlaylistLoader constructor must use playlist. The method also declares a local status, which may shadow a status field that broadcastError reads. I'm leaving that name alone here, but it deserves a later look.

No public constant, action string or extra key changes, so receivers elsewhere in the project shouldn't need edits. Since every renamed name is a local or a parameter, nothing outside the class can depend on them. I'll still search the project to confirm no reflection or string lookup relies on the old names, though that seems unlikely.

The tests should show behaviour didn't move. A load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id after currentPlaylist is set, and a failed load should carry the status name. An expand with EXTRA_SAVE_AFTER_EXPANDING true and a non-empty filename should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, then save that same playlist and broadcast BROADCAST_PLAYLIST_SAVED. An empty filename should skip saving, while a null filename should reach ERROR_SAVING through savePlaylist. Calling savePlaylist with a playlist that differs from currentPlaylist should write the argument, not the field. That pins down the shadowing risk.